The Rexall new-patient wizard processor declares its results with unclear types named a_2 and n_2 and imports helpers from short package paths such as banner, common, wizard, util, user and stores. These probably do not match where those declarations now live. Shared helpers like validateRegex and validateCountry, and neighbouring providers, now use the standard RxJava Completable and Observable and package paths under app. This file should match them so it builds against those declarations and readers can see what each method returns. The wizard's behaviour must not change.

Right now RexallNewPatientSubProcessor exposes start, handleAnswer and buildStepFlow as returning n_2<WizardStep>. submitAnswer returns a_2, and validateAnswers and validatePhone return a nullable a_2. These names are unclear and tell a reader nothing. From how they are used, with an empty completion through f(), chaining through d() into the step stream, and nullable "no error" results, a_2 works as an RxJava Completable and n_2 as an Observable. The shared validators this file calls, validateRegex and validateCountry in app.util2, are being retyped to return Completable?, so a_2 here has to become Completable or the types will not line up.

The import block has the same problem. getPhoneFormatError comes from banner, formatDate and parseDate from common, loadWizard and setDefaultValue from wizard, validateCountry and validateRegex from util, firstName and lastName from user, and formatAddress from stores. The neighbouring files are moving to app.banner, app.survey.wizard, app.user.profile, app.util2 and app.store, so I'll point these imports there. formatDate comes from the dstu3 extensions package and parseDate from the DateAdapter companion. I'll keep util.retainDigits as it is because I have no reason to move it. I should still check that it resolves.

I'll do it as a straight rename of types and imports instead of adding local typealiases named a_2 and n_2 that point at RxJava. Aliases would keep the unclear names in the public signatures of a WizardStep processor that other code overrides or calls. They would also drift from the helper files that already say Completable. Spelling out Completable and Observable keeps the signatures consistent with the interface they override. That interface probably needs the same retyping, and I need to check it, because start and handleAnswer are overrides. I'm deliberately leaving the call-site operator names alone, such as d, X and f, and the flow logic with them. This change is about types and import paths, and renaming the operators is a separate job.

A few details need care. The fallback inside the personal info branch stays "validateAnswers(...) ?: Completable.f()". That keeps the rule that a null from validation means "nothing wrong, complete immediately". The else branch of submitAnswer keeps its empty completion. The comment in validateAnswers that names the a_2.f() fallback should say Completable.f() so it doesn't describe a type that no longer appears. The null handling in validatePhone and in the alternate-phone run block stays exactly as it is. Only the declared return type changes.

Beyond this file, the other processors and providers that still use a_2, n_2 or u_2 need the same treatment. Those include the reminder and LMS providers, the LMS one taking Single as well, and the profile-related processor, which imports parseDate and UserProfileManager. The remaining files probably need a search for any stray am.* imports or old short package paths. If any of them survives, the build will probably break, or it will keep two names for the same type.

For tests, the main goal is that behaviour is identical. The first test should check that start emits the store picker step. It should also check that an unknown step id completes without error. A "personal_info" answer with a valid phone should complete, and one with a malformed phone should error with the invalid-format ResourceError from validateRegex. With "personal_info_optional_postal_code", an empty postal code should pass and a malformed one should error. Finally, the project should compile with no references to the old type names remaining.